The splash screen's presenter calls methods under unclear one-character names. There is one on the request chain and one on Timber. This makes the ad and config loading hard to read, and the calls probably don't resolve against the RxJava and Timber APIs the project uses. I want both requests to subscribe their observers normally and to log failures at error level, with no change in behaviour.

Right now `loadAds` and `loadConfig` each pass the result of `bindRequest(...)` into a method with an unclear name, `ʼ`, with a `ModelObserver<BaseModel>` as the argument. The only sensible reading is a subscription, so I'll call it `subscribe`. Both `onError` handlers log through `Timber.ʿ`. These are error paths, and the messages say "getAds error" and "getList error", so `Timber.e` is the right level. I'm not going to wrap or alias these names. Spelling out the real library methods is the only way the code stays readable and type-checks against the actual APIs. Everything else stays exactly as it is. On an ads error `getView().showAd((AdModel) null)` is still called, so `showAd` must keep treating null as "no ad". On a config error the failure is only logged. The casts to `AdModel` and `ConfigModel` keep their current assumptions.

The same kind of naming probably needs fixing wherever this presenter's collaborators use it. The preload thread's chain, the RxView click handling in the payment activity and the `Observable` return types in `ApiService` all probably need the same treatment so the project builds as a whole. A test should check that an ads failure results in `showAd(null)` on the view, and that a config failure does not touch the view.